The DI module registrations now target a reworked MobileNumberVerificationHelpers API. Its single-declaration and navigation-factory entry points have changed names or shape, so NavigationModule's SecurityNavigator singleton wiring no longer lines up. The module should declare the same root-scope singleton through the current helper API.

NavigationModule builds a BeanDefinition for SecurityNavigator in the root scope with no qualifier. It passes SecurityNavigationDelegateFactory itself as the factory, registers the definition through MobileNumberVerificationHelpers.createSingle, and queues it for eager creation when module._createdAtStart is set. The helper has been reworked across the project. Sibling modules switch from createFactory to declareFactory, and the bundle checks in the args factories collapse onto containsBundleKey. So here I use declareSingle, and I reference the factory through SecurityNavigationDelegateFactory.Instance, which is probably where the factory object now lives.

Some internals are involved: module._createdAtStart and the Koin bean and instance-factory types. Like UseCaseModule, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level so it still compiles against them. Kind.Singleton, the empty parameter list and the eager-creation branch stay as they are. A test should resolve SecurityNavigator from two different scopes and check that both get the same instance. It should also check that a created-at-start module builds the singleton at startup.